The account test suite covers little of the Me tab. Its ID card check only confirms that the screen shows some text, and nothing exercises settings edits, wallet, VIP, sharing, invite codes, redeem codes, daily sign-in or account recovery. Its way of finding "the app's user" on the test server also stops working once a test logs in a second person. I want end-to-end tests for each of these account jobs. Each test should confirm what the server actually recorded, not only what the screens display, so that regressions in these flows get caught.

Today `AccountJobsTest` walks from the splash into the Me tab and settings, opens the ID card screen, and only asserts that `AppRun.texts(card)` is non-empty. That passes even if the card's picture is missing or wrong. The helper `user()` returns `AppRun.server().users.values().iterator().next()`, the first entry in the server's user map. That works while only one user exists. The new tests need friends, inviters and a second account for recovery, so the map will hold several users and the first entry is arbitrary.

The fix is to look the user up by the token the app actually holds, `UserSession.INSTANCE.getToken().token`. This is also what makes recovery checkable. After logging in by phone as another account, `user()` should return that other record, and after scanning the ID card it should return the original one again. Comparing the JSONObjects for equality then shows which account the app is signed in as. I also want an `account()` accessor for `AccountRoutes.of(AppRun.server())`. That gives me the server's SMS codes, so the phone forms can be filled with the real code, and its order list.

A few small helpers keep the tests readable. One types into an `EditText`. `tapDialog` taps a view in the latest `ShadowDialog` and asserts the dialog exists. `tapFirst` measures and lays out a `RecyclerView` so it has children before the first row is clicked; without layout, Robolectric probably leaves `getChildAt(0)` null. `tapText` walks a view tree and clicks the TextView whose text matches. I need it for the bottom menu's "扫描凭证" entry, which I'd rather find by label than by an id I don't control.

Each test asserts on the server record. After changing the nickname I check `nickname` and that the form finishes. After picking an avatar, `head_img` should be "head/1.png". After entering an invite code built from a friend's id, `parent_id` should be that id. After the phone flow, `phone` should hold the new number. For the wallet I seed `balance` to "500", start a recharge, and assert that the newest order is recorded "unpaid" with the balance unchanged. A withdrawal of 200 should leave "300", and the bill screen should show "-200". VIP purchase should leave a "vip" order marked "unpaid" and `is_vip` still "n". The redeem code "VIP7DAYS" should set `is_vip` to "y" and appear in the exchange list. The share log should list a friend whose `parent_id` is us. A sign-in should make `sign_num` "1" and `points` "10".

The ID card test asserts that the server holds `account/<id>.png` and that `getUserInfo2().account_img` matches the server's `account_img`. For recovery by card, I grant the CAMERA permission, open the menu, and take the started intent. I then build `ScanActivity` from that intent, read the stored PNG with ImageIO, and convert it to an ARGB Bitmap. That bitmap goes straight into `scan.d.decode`, since Robolectric has no camera. Finally I feed the scan's result back to `FindActivity` with `receiveResult`. This relies on `d` being reachable from the test, which still needs a look.

Timing is the fragile part. I use `AppRun.run` waits after each network action and `runUntil` where a visible state change is the real signal, such as `tv_has_sign` becoming visible or the modify form finishing. There are also 1600 ms pauses before some taps, which are probably needed for click debouncing between screens and should be kept.